The pull-to-refresh header in the complaint detail screen still comes from the app's local widget package. It should use the refresh header from the shared open-platform component library, as the other list and detail screens are moving to. Error messages shown in the toast should keep going through the same string utility the rest of the code now uses. This keeps the screens consistent and leaves one refresh implementation to maintain.

Right now initRefreshLayout in ComplaintManagementDetailsActivity uses RefreshHead from com.mivaro.msop.widget and calls getInstance().createHeader(this, refreshLayout) twice. One result goes to setHeaderView and the other is registered through addPtrUIHandler. The shared library class under com.mivaro.openplatform.component.refresh offers the equivalent entry point as bindHeader, so the import and both calls switch over. The same swap is happening in OLSubProductListActivity, ComplaintManagementListFragment and OrderListFragment. I keep the two separate calls instead of reusing one header object, because that is how the code works today. Whether the two instances should be one is a separate question, and I probably need to check what bindHeader returns before changing it.

The error branch currently passes data.getError_msg() through Utility.toDisplayText. Other callers are moving to Utility.nullToEmpty, so this call follows. A null message should still give an empty toast instead of a crash, and I need to confirm that nullToEmpty really does that. I should also search for any remaining imports of the old RefreshHead so the old widget can go. A quick check should cover that the header appears on pull and that a null error_msg shows without throwing.